The model classes are cluttered with explicit downcasts on results from the flat-buffer readers (getFlattenable, getModel) and the clone helpers (nullSafeClone, ensureCopy, cloneIfNeeded). The casts are redundant noise that hurts readability. They should go across the generated models, with no change in behaviour.

In OptionValueModel, getUserValues casts the result of flatBuffer.getFlattenable(offset, 0, UserValuesModel.class) to UserValuesModel. The visitor method casts ModelHelper.nullSafeClone(null, this) back to OptionValueModel. Sibling models do the same with getModel, ensureCopy and cloneIfNeeded. The readers take the target Class, and the clone helpers take the instance being copied. If they are declared generically, returning the type tied to those arguments, the compiler can infer the result and the casts add nothing. I'd drop the casts where the assignment target determines the type, rather than add suppression annotations or wrapper methods.

I still need to confirm that every one of these helper methods really has a generic signature. Otherwise dropping the casts breaks compilation. The casts on modelVisitor.visit(...) results stay, because visit is not tied to a Class argument. Runtime behaviour stays the same: lazy buffer reads still skip caching a null result, and cloning is still copy-on-write. The real check is that the whole project compiles, plus the existing visitor and buffer round-trip tests.